The inner record class of ElliSpectrum exposes setValue and getValue accessors that pick a field by an integer index. Callers have to know that 0 is the comment, 1 the location, and so on up to 6 for the spectrum name. That is fragile and hard to read. The fields should be addressable by named keys, so call sites say which field they mean and stay correct if the layout is touched.

Right now setValue and getValue switch on bare literals 0 through 6. Those map to comment, location, date, userName, WaferID, lot and specName. setValue casts the incoming Object to String, or to double[] for location. getValue returns null for any index it doesn't recognise, and setValue silently does nothing. The numbering lives only in the switch bodies, so every caller passes magic numbers that must match this ordering by hand.

I'll give each slot a named int constant and switch on those names instead of the literals. The names are COMMENT, LOCATION, DATE, USER_NAME, Wafer_ID, Wafer_LOT and SPECTRUM_NAME. Because they are case labels they have to be compile-time int constants. Using an enum would force every caller's signature to change, so I'm not doing that. Each constant must keep the old numeric value so stored or external callers still resolve the same field. The mixed casing of Wafer_ID and Wafer_LOT is a bit odd, but other code probably refers to them by those names, so I'll leave it. Call sites elsewhere that pass raw numbers should be moved to the constants, and that still needs a look. A test should set each slot by name, read it back, and check that an unknown index still yields null.